The toast holder type in app.ui is now called ToastController. RevokeGiftCardFunction still declares its field and constructor parameter as ToastState, and its descriptor string names ToastState too. It needs to take ToastController, matching the other gift-card, referral and membership call sites, so the screen builds and wires together.

RevokeGiftCardFunction wraps the gift card screen's revoke action. It holds a coroutine scope and the toast holder, and passes a descriptor string naming the target to its ga.i_2 superclass. The toast holder is typed as app.ui.ToastState, and the descriptor names com/telbenia/app/designsystem/ToastState. The other call sites are moving to ToastController: SendGiftCardFunction, ReferralInviteAction, ComposableAction, and the screens that remember the holder. Because of that, the screen will probably hand this class a ToastController, and a ToastState-typed constructor would no longer accept it.

I am changing the import, the field type and the constructor parameter. I am also changing the descriptor so it stays consistent with the renamed type, the same way SendGiftCardFunction's descriptor is being updated. I am keeping the field name toastState so the code that reads it needs no change. The revoke implementation should still be checked for any call to ToastState-specific helpers, such as show, that need to move to ToastController's equivalents. A compile of the gift card screen is the main check, plus a test that revoking still produces a toast.